The selection list screens misbehave when data arrives more than once or arrives late. Each reload stacks another divider under every row, so the lines get thicker. A reply that lands after the user has left the screen can crash the app. Lists should show one divider and tolerate late replies.

Today procesarRespuesta in SelectAmenazaFragment handles code 0 by building a new RiesgoAmenazaAdapter, setting it on rvwListado, and calling addItemDecoration with a fresh SimpleDividerItemDecoration every time. A new adapter does not remove old decorations, so each successful reload adds one more divider. The method also runs whenever the network answer arrives. If the fragment is already detached, getActivity() returns null, and that null is then passed to the adapter and the divider, which probably breaks.

I'll return early when getActivity() is null. For the divider, I'll add it only when getItemDecorationCount() is zero. I prefer this over removing and re-adding the divider, or moving it into view setup, because it is a small, local fix, and the same pattern has to go into the sibling fragments with identical code. One caveat: the count check assumes no other decoration is ever attached to this list. A test should reload the list twice and confirm there is exactly one decoration. It should also deliver a reply while the fragment is detached and check that nothing is touched.